Rename the hand-named data binding implementation classes so each one matches the layout it binds. Today, for example, DeviceBindingImpl backs item_device_connectivity, which makes it hard to find the right class for a layout or spot a mismatch. All callers should keep working.

The node-details fragment's connectivity item inflates LayoutIds.item_device_connectivity. It builds its binding with DeviceBindingImpl, which extends DeviceBinding2. That class name says nothing about the layout. Other items have the same problem: PageTitleBindingImpl backs item_buy_pods, and PodItemBindingImpl backs fragment_mesh_help_page. I want each implementation named after its layout in the usual data-binding style, so DeviceBindingImpl becomes ItemDeviceConnectivityBindingImpl. I am keeping the abstract types such as DeviceBinding2, RootPodBinding and PageBodyBinding as they are. That keeps the bind() bodies and type signatures unchanged, and only the import and the constructor call change in each caller.

The class moves to a file with the new name, and DataBinderMapperImpl has to import and construct the new names for every layout tag. The mapper cases and the per-fragment initializeViewBinding calls have to agree. A mismatch there breaks compilation, or worse, pairs a layout with the wrong binding. A test should inflate each mapped layout through the mapper and check the concrete class. Any other callers of the old names still need a search.